When the app is opened from a link, that page opens again every time the browser returns to the foreground, so users pile up duplicate tabs. After leaving the History, Downloads or Whatsapp screens, the bottom navigation can stay highlighted on the old item even though the browser is showing. The main screen should open a shared link once only. Home should be highlighted whenever the browser is showing and none of those screens are attached. The activity also has to work with the renamed host-fragment accessors and the shared back handling that the new History and Downloads screens use.

Today `onStart` opens `dataUri` in a new tab whenever it is non-null, and nothing ever clears it. The comment there even says so: the same URL reopens on every `onStart`. So each time the user comes back to the app, another copy of the incoming link appears. The smallest fix is to set `dataUri` to null right after handing it to `openUrlInNewTab`. `bookmarkFragment.reset()` still runs as before. I will probably still check where `dataUri` is assigned, to be sure a recreated activity does not refill it from the same intent.

The bottom navigation has no way to fall back to Home when an overlay closes. `MainFragment` already calls `getHostActivity().refreshNavigation()` on the previous tab when it brings a tab back, so the activity needs that method. It will look in its own `fragmentManager` for fragments tagged "Downloads", "History" and "Whatsapp". Only if none is attached will it mark `R.id.navigation_home` as checked. I set the checked state on the menu item directly rather than selecting the item through `bottomNav`, because selecting it would fire `navListener` and could rerun the Home action, which tears down every tab. Settings is not in that check, probably because it is not a bottom-navigation destination.

The rest is keeping the activity in step with the shared fragment base. `MainActivityFragment` now exposes `getHostActivity()` instead of `getMainActivity()`. Its `handleBack()` and the new `HistoryFragment` reach the browser through `getMainFragment()`, so `getBookmarkFragment()` becomes `getMainFragment()`. Every caller in the activity moves with it: the Home button, the search button, and the editor action. The Home button clears tabs through the fragment's `fragmentManager` field. The base class builds its transactions from `t`, so I use `fragment.t.a()` for the same removal. `getSearchCancelButton` becomes `getClearButton`, and its outside callers still need a look.

`navListener` is declared with the unclear type `BottomNavigationView.b_2`. I give it the `OnNavigationItemSelectedListener` type, which `NavigationListener` probably needs to match. `MainFragment` and `SettingsFragment` now call `setBackListener` in place of the old tab and ad callbacks. Any remaining uses of those older interfaces elsewhere need checking.

A test should start the activity with a data URI and call `onStart` twice, expecting exactly one new tab. Calling `refreshNavigation` while a "History" fragment is attached should leave the current check alone. Calling it with no overlays should check Home without invoking `navListener`. Pressing Home with several tabs open should leave `tabs` empty and the back listener null.